Nothing checks what happens when someone deleting an ad leaves the deletion survey right away, before its half-second fade-in has played. I want coverage that backing out at once simply closes the survey without a crash, so a late fade-in can't break it unnoticed.

The survey fades in after a short delay, probably by posting a delayed callback on the main looper. The risk is a user who leaves before that callback runs. The callback could then fire against an activity that is already torn down, and touching its views or window at that point could crash. The existing tests in MyAdsJobsTest cover the normal flows: landing dialogs and rating after a sale. None of them covers a survey that is closed early. I'm only adding a regression test here. Whether DeletionSurveyActivity already cancels or guards the pending fade-in still needs a look, but this test will expose it either way.

I'll open the tab with openTab(10), click deleteButton(main, 1), and take the real intent from getNextStartedActivityForResult. That way the survey gets the same extras it would get in the app. I drive it with Robolectric.buildActivity rather than letting it launch on its own, because I need exact control of the lifecycle: setup, visible, then pause, stop and destroy with no time passing in between. Then I idle the main looper for one second. That is past the half-second delay, so any leftover callback actually runs. The test needs no assertion. What it pins down is that no exception escapes.